The storage and cache settings screen cannot yet show or manage where space goes. It needs to show how big the reader's page cache is and let the user clear it. It should also show free space on the download volume and a usage bar that splits the volume into other files, downloads and caches. Users should also be able to delete downloaded titles, so they can reclaim space without guessing.

Today StorageDirectories only resolves directories: the files dir, the removable storage dir and the chosen download directory. It knows nothing about the page cache, about free or used space, or about what downloads take. The settings screens need all of these. I'm putting them on this class because it already owns downloadDirectory(), getFilesDir() and getRemovableStorageDir(), so callers shouldn't have to rebuild paths. I'll expose the page cache as a lazily built holder around a DiskCache rooted at "pages-cache" under cacheDir. DiskCache gives size() and clear(), which lets the cache button show its size and then empty it. Free space and the stats both come from StatFs on the download directory's path, so they describe the volume the user actually chose. Used bytes are totalBytes minus availableBytes. Downloads are measured with ViewUtils.computeDirectorySize on the "manga" folder, and caches on cacheDir.

For deleting downloads, the files dir, the SD card and the chosen dir can be the same path, and getRemovableStorageDir() may be null. So I'll use listOfNotNull and distinct before deleting "manga" in each. StorageGraphicView subtracts downloads plus caches from used bytes to get "other files". That only comes out right if the caches counted here are the same bytes that StatFs counts as used, which probably holds for a cacheDir on the same volume, but it needs a look. The test should pin these down: a 2048-byte page under pages-cache shows as "2.0 kB", clearing it removes the file and shows "0 B", and while downloads are paused the cache is left alone and a toast is shown.